The row and edit-dialog code in the favorites/blocked drivers adapter is hard to follow because of its local names. The remove button is called `but`. The hidden comment field and its label are called `ed` and `tv`. The info text view is `view1`. `edit_favorites` takes its request queue as `unselect_request`, even though it sends an update, and its type parameter is spelled `typeiD`. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same: same views, same request parameters, same type codes.

In `getView` the adapter finds three image buttons per row: `heart`, `unselect` and `edit`. The one bound to `R.id.unselect` sits in a local named `but`. On the blocked tab it gets the delete icon, and its click handler sends the removal with type -1. In the edit dialog, the `TextView` for `R.id.edit3` is `tv` and the one for `R.id.text1` is `view1`. The `EditText` for `R.id.com3` is `ed`. Both `ed` and `tv` are hidden right away. Later, `ed.getText()` is passed as the comments argument to `edit_favorites`, with type 10 on the blocked tab and 11 otherwise. `edit_favorites` names its queue parameter `unselect_request`. The caller hands it `update_request`, and the method builds a "tp"="upd" request. That name is a leftover of the removal path, and `typeiD` is oddly cased.

None of this is a bug. It is a naming problem that makes the flows easy to mix up, especially the remove and update paths, which look alike. I want each local named after its role. `but` becomes `unselect`, matching its resource id. `tv` becomes `comment_label`, `ed` becomes `ed_comment`, and `view1` becomes `info_text`. Naming the `R.id.com3` field `ed_comment` makes it obvious that its text feeds the comments argument. The existing comment already calls it a hidden field. In `edit_favorites` the parameter becomes `update_request`, and `typeiD` becomes `typeId`. The body's uses change with them: the `params.put("type", ...)` value and the final `add(req)` call.

I could rename the view ids in the layout instead, but that touches XML and other users of those ids, which is more risk than this needs. I keep the underscore style of the names around them, such as `ed_name` and `update_request`, rather than switching to camelCase halfway through this code. Since `edit_favorites` is public, I only rename its parameters, not the method, so callers stay valid. Java parameter names are not part of the call signature.

Some things need care. `ed_comment` is declared final and used inside the positive-button listener, so both references there must change together. There is also already a local called `update_request` in the click handler, which is the queue passed in. Renaming the method parameter to the same name is fine because they live in different scopes, so nothing is shadowed. The `info_text` local appears unused in the part I'm changing. I'll probably leave it declared, since removing it goes beyond a rename. The JSON key strings "tp", "type", "DriverID" and "token" stay exactly as they are.

Nothing else should need to change because every edit is local to this file. A quick check afterwards: the project builds. Tapping remove still sends type -1. Saving an edit sends type 10 on the blocked tab and 11 on the favorites tab, with the comment taken from the hidden field and the alias always included. A test of `edit_favorites` with a stub queue could check that the request goes onto the queue passed in and that "type" carries the given id.